The Android plugin code spells out platform values as bare literals. Examples are 0 and -1 for permission results, 29 and 33 for SDK levels, and 0 for the SharedPreferences mode. Readers have to guess what those numbers mean. The wanted outcome is code that names these values the way the Android framework does, with no change in behaviour.

In PermissionManager, OnRequestWriteSettingsResult builds the string "android.permission.WRITE_SETTINGS|" and adds 0 when permitted or -1 when denied. Only the comment says those numbers are the grant and deny codes. They are exactly PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so using those constants keeps the output byte-for-byte the same and states the meaning. The ternary promotes to int either way, so the concatenation still yields "|0" or "|-1". The comment above it stays correct. The only other thing the file needs is an import of android.content.pm.PackageManager.

The same cleanup belongs elsewhere so the codebase reads consistently. It covers the stringBuilder.append(0) in Permission, the SDK checks against 33 and 29, which become TIRAMISU and Q, the getSharedPreferences mode 0, which becomes MODE_PRIVATE, and a fully qualified Context parameter. A test should pin down that the WRITE_SETTINGS result string is still exactly "…|0" when permitted and "…|-1" when denied, since the receiving side probably parses these literal values.